Fragment saved-state sizes are never reported. The fragment logger is meant to record each fragment's saved bundle and log its size when the fragment stops or is destroyed. Its handlers have opaque names that don't match the fragment lifecycle callbacks, so fragment bundles aren't tracked.

FragmentBundleLogger keeps a map of saved states and an `enabled` flag. Its handlers are named `a`, `b` and `c`. They don't line up with the fragment lifecycle callbacks that BundleDelegate registers it for through `registerFragmentLifecycleCallbacks(logger, true)`. So nothing is recorded in `savedStates`, and `logSavedState` never has anything to report. Judging by the bodies, `b` takes the `outState` bundle, so it is the save-instance-state hook. `a` and `c` both just log, which fits destroyed and stopped. BundleDelegate already follows this pattern for activities. I'm renaming the three to `onFragmentSaveInstanceState`, `onFragmentDestroyed` and `onFragmentStopped` and leaving their bodies alone, rather than adding separate forwarding methods.

The doc comment on the save handler must stay true. While `enabled` is false nothing new is recorded, but bundles already in the map are still logged on stop or destroy. A test should register the logger on a fragment manager and save a fragment's state with logging enabled. Stopping the fragment should then produce an info line on the reporter. Saving with `enabled` false and then stopping should produce nothing. If `logSavedState` removes entries the way the activity version does, a later destroy should not log the same bundle again.